Saving the device configuration fails silently. If the config file cannot be written, saveConfig only prints a stack trace. The settings screens then carry on as though the save worked: they send the data and report success. A failed save should be visible to callers, so that a screen does not send or confirm settings that never reached the file.

Right now saveConfig in ConfigFileManager is void. It builds the XML, then writes it with a FileOutputStream. Any exception is caught and only printed. Callers such as the platform and people/car fragments call it through their own void helpers and go straight on to build and send the JSON response, and some also mark the settings as saved. There is also a small leak. If fos.write or parser.parse throws, the stream is never closed, because close() sits after the call inside the same try. I'll make saveConfig return a boolean: true after the write completes and false from the catch. I'll switch both the read and the write to try-with-resources so the stream always closes. Returning a boolean fits better than rethrowing. The method already swallows everything, and every caller just needs a go/no-go check. Rethrowing would push new try/catch blocks into each fragment.

The doc comment has to say that the method now reports whether the file was written. Every wrapper (saveConfig in the fragments, storeConfig in PlatformFragment4) must pass the result through. The onClick handlers should return early when it is false. The other callers of ConfigFileManager.saveConfig still need a look. A test should check that an unwritable path, or a getter that returns null (toCharArray throws), gives false and leaves the caller silent. A normal save should give true and write the file.